Every caller of EventManager has to go through an `instance` accessor, for example `EventManager.instance.refreshEvents(...)` or `EventManager.instance.selectedEventState`. Other managers in the project, such as MapManager and BattleManager, are used directly. The event manager should be addressable the same way as `EventManager.refreshEvents(...)`, so call sites are shorter and consistent, with no change to event selection, skip-day or next-day behaviour.

Right now EventManager is reached through `EventManager.instance`. In the event select page this covers `refreshEvents(BattleManager.age2)`, `selectedEventState` in the bottom bar, and `playEventAction(null, false)` in both `startSkipDay` and `startNextDay`. The detail screen and detail layout do the same for `selectedEventState` and `getEventHandler`. Next to it, `MapManager.coverRevealedTiles()` and `BattleManager.age2` are called with no accessor. That makes EventManager the odd one out and adds noise at every call site. I plan to make EventManager a single object that its members are called on directly. Keeping `instance` as a forwarding alias would keep two ways to say the same thing, so I'm dropping it.

This is a pure rename at the call sites. The arguments and surrounding logic stay as they are: the `age2` passed to `refreshEvents`, the `null, false` passed to `playEventAction`, and the 700 ms delay after `coverRevealedTiles`. One thing to keep: `selectedEventState` must remain a Compose state that recomposition observes, or the bottom bar and detail screen stop updating. I have to catch every remaining `EventManager.instance` reference, including ones in files I'm not editing here. The compiler will flag any that are left. A test should confirm that selecting an event still updates `selectedEventState` and that skip-day still triggers `playEventAction`.